In the exception handler of the abstract WebsocketCommand class, the downcast exceptions are held in variables named e1 and e2. These names say nothing about what each variable holds, so the branches are harder to read and review. Rename them so the code states that one is an API exception and the other a websocket exception. Nothing else about error reporting should change.

Today handleException checks the incoming Exception against ApiException and then WebsocketException. In each branch it casts to a local named e1 or e2. For an ApiException it logs at error level with the stack trace and builds the message as the result name, a colon, and e.getMessage(). The code is always UNEXPECTED_ERROR. For a WebsocketException it logs a warning carrying the error code and message, and copies both the message and the code onto the response command. The names e1 and e2 are only numbered copies of e. A reader has to look back at the cast to know which type they hold.

I'll rename them to apiException and websocketException. That is purely a readability fix. I'm keeping the explicit casts rather than restructuring the branches, because the goal is a minimal rename with no behaviour change. The ApiException message still calls e.getMessage() on the original reference. That gives the same value as calling it on the cast, so I'll leave it alone. The later branch for a decommissioned agent nested two causes deep doesn't use these locals. The names are local to the method, so nothing else needs updating. Existing tests should pass unchanged: the error message, error code and log level for each exception type stay exactly the same.